The setup wizard's helper that hides the keyboard and sends focus back to Next after a pick is called `l`. The names of nearby wrapper fields, and of the wizard entry point itself, don't match what they hold or do. Readers can't tell what the callbacks do. The names should say plainly what each thing is, with no change in behaviour.

TextInputSetter forwards its text to `state.setValue` in every branch of its switch and then calls `SetupWidgets.l(first, second)`. That helper hides the keyboard when one is present and increments the focus tick so focus returns to Next. The name `l` says none of this, so each call site reads like noise. The same call sits in BooleanStateSetter. The wizard composable is named `toggleRow`, and several content wrappers store fields like `timeoutMillis`, `validator` or `cityState` that actually carry colours, click handlers and modifiers.

I'm renaming `l` to `afterPick`, which matches its doc comment. I'm also renaming `toggleRow` to `setupWizard` and updating the wrapper fields to the parameter names of the widgets they feed. A pure rename keeps argument order and behaviour the same. Every caller of `l`, in this file and in BooleanStateSetter, has to switch to the new name, and I still need to search for any other references. A test should confirm that every branch sets the state, hides the keyboard and bumps the focus tick exactly once.